The shared helper classes have renamed their methods. The app context accessor, the storage checks, the HTTP task calls, the config write call and the file-name hashing helper all have new names, and the config classes and reader settings moved to new packages. The user account class still calls the old names, so it no longer builds against the helpers. It should use the current API while behaving as before. Legacy account loading, auto-register and Alipay login requests, saving to prefs and to file, and device-key checks must all keep working.

The account class talks to several shared helpers. It uses AppUtil for the application context when reading the legacy "IREADER_USER_REQ_INFOR" prefs and the default prefs key "p1", and again when setting up push. It uses Device to find the storage root for the legacy "RMS/iReader_id.rms" id file and to check whether storage is present before saveToFile and loadFromFile. It uses HttpTask for the auto-register, Alipay login and register requests, and ConfigManager to write the user fields and the "AT" value. FileNameUtil turns the trimmed device string into deviceKey.

Those helpers now expose different names. The context accessor is getAppContext, and the storage calls are getSdCardPath and hasSdcard. HttpTask takes setListener and request in place of setCallback and start. ConfigManager writes with putString. The hashing helper is md5. Other call sites in the project are moving the same way. The bookshelf activity already uses putString and getString, PushManager uses md5, and the book select adapter uses getAppContext. Until this class follows, it is the part that does not compile.

I am keeping this a straight rename at each call site. The arguments, URLs, pref names, keys and control flow stay the same. I could add thin wrappers that keep the old names alive and forward to the new ones. That would leave two vocabularies in the codebase, and the neighbouring files have already moved to the new one, so I would rather not. I am also leaving the logic alone. The early return in loadLegacyAccount when all four fields are present, the check for an 18-byte id file, and the task cancel before each new request all stay as they are.

Some points need checking rather than assuming. getSdCardPath must return the same root, including a trailing separator, that getStorageRoot did. Otherwise the legacy id file path, which appends "RMS/iReader_id.rms" directly, would point somewhere else. hasSdcard should mean the same as hasStorage, or saveToFile and loadFromFile would silently skip. The deviceKey comparison worries me most. md5 has to produce exactly what encode did, or stored device lists would stop matching. When the key is missing from the list, the "AT" value gets cleared to an empty string. I will compare the two helpers' outputs before relying on this. Likewise, setListener followed by request on HttpTask should still deliver results to AutoRegisterCallback, AlipayLoginCallback and RegisterCallback in the same way.

Beyond this file, the remaining callers of the old names still need a sweep. The imports here may also need to follow ConfigManager into its new package; the other files moved it to the config package. The callback classes themselves probably do not need changes if the listener interface kept its method signatures, but I should confirm that.

Tests should check that saveToPrefs writes "UserName", "Password", "UserType" and "UserID" through ConfigManager, and that those values read back intact. They should check that saveToFile and loadFromFile return early when no card is present. The legacy load should find the id file at the same path as before. A device string should produce the same deviceKey as before the rename, and a key that is not in deviceList should leave "AT" empty. Finally, each login or register call should cancel any running task and issue a request to the same built URL.